The review writing page should use the newer score section in place of the old score cell. That section edits the shared review draft, but it still reads and writes the overall rating and the per-item detail scores under old property names that don't match the draft's rating and score list. Until it uses the draft's own fields, the rating can't round-trip through the draft. A chosen rating has to survive a rebind, the detail area has to show only when details exist, and the completeness check has to judge the draft's actual values.

Today ScoreAgent keeps the overall rating in reviewModel.totalScore, asks reviewModel.hasScoreDetail() whether detail rows exist, and writes each detail into reviewModel.scoreDetails. The host ReviewScoreAgent is switching to this class, and ReviewPhotoAgent is moving to the draft's pictures list in the same way. So this section has to talk to the draft in the draft's own terms: the overall rating is star and the detail list is scores. Those old names probably no longer resolve on the draft. If they resolve on something stale, the values never reach what gets saved.

I'll rename the accesses rather than add totalScore, scoreDetails and hasScoreDetail as aliases on the draft. Aliases would keep two names for one value, and the photo section is already dropping that kind of indirection. The helper hasScoreDetail only answered whether the list is non-empty, so I replace it with scores.isNotEmpty(). The negated form in bind reads awkwardly, but it keeps the branch structure untouched.

The behaviour must stay exactly the same. On bind, a star above -1 is a prior choice and wins over the template's default value. The detail container is hidden when scores is empty. Otherwise it is shown only when star is above 0, and later when a rating is picked. Each detail pick is stored as selected score / 10 minus 1, and a result of 5 becomes -1 before it goes into scores at that position. hasChanges returns false when star is 0 or less, or when any entry in scores is below 0. An empty list still passes. The whiteboard callback through scoreCallback is unchanged.

I still need to check that ReviewScoreAgent's wiring reaches this class, and that it goes through the new draft and section hand-off on ReviewSection. Tests should cover these cases:
- Binding with star = 3 keeps 3. Binding with star = -1 falls back to the template value.
- An empty scores list keeps the container hidden, even after a rating is picked.
- A detail pick that maps to 5 is stored as -1 and makes hasChanges false.
- A positive star with all scores at 0 or above, or with no scores at all, makes hasChanges true.